Turning a count into its short display form is written as a free call, num2W(x), in every screen that shows heat, favourites, views or likes. We want these call sites to read as a call on the number itself, consistently across the collection and list screens, with no change to what the user sees.

In this activity, the collection header sets heat and favourite counts through num2W(it.hotNum) and num2W(it.collectNum). The favourite count falls back to "0" through ?: when the result is null. Each list item sets its watch count with num2W(it.watchNum). The formatter is probably being reshaped into an extension on the numeric type, so the natural form here is it.hotNum.num2W(), and likewise for the others.

I keep the elvis fallback unchanged, because the extension probably still returns a nullable string. The other screens making the same switch keep their null handling too. I still need to confirm that the receiver types here match the extension's receiver, so no conversion is needed. Behaviour should stay the same, so a test should check that a given count renders the same text as before and that a null result still shows "0".